When Firebase setup fails during app startup, Branch is never initialized. This happens when an app with the same name already exists or when the options are invalid. Deep linking and attribution then silently break. The logs also hide the cause: the message always claims "already initialized", and the TrackingManager failure logs a useless stack-trace array string. Branch should initialize no matter what, and both failures should log the real exception.

In the application's startup, one try block wraps both Firebase.initialize and the Branch setup calls (expectDelayedSessionInitialization and getAutoInstance). Any exception from Firebase jumps straight to the catch. The existing comment says this happens when the named app already exists, but Branch is skipped whenever Firebase.initialize throws for any reason. The catch also logs a fixed "already initialized" string and drops the exception. That is misleading when the real cause is something else, such as bad options. The TrackingManager catch concatenates e.stackTrace into a string, which prints an array reference rather than a trace.

I'll narrow the try so it covers only Firebase.initialize, and move the Branch calls after it. I could give Branch its own try, or use a finally block. A plain sequence is simpler, but the current catch also guarded Branch against its own failures, so Branch exceptions will no longer be caught there. Both catches should pass the throwable to Timber.e so the stack trace is captured, and the comment needs rewording to match. A test should check that Branch.getAutoInstance still runs when Firebase.initialize throws, and that the logged throwable is the original exception.